In NativeAdListenerImpl, the error logging in onADLoaded and onNoAD casts owner.ad to BaseAD just to read TAG. The cast is noise that hides intent and adds lint warnings. The same cleanup is happening in the other ad listener classes. Log output must stay the same.

Today both log calls in NativeAdListenerImpl read the tag through ((BaseAD) owner.ad).TAG. The lines right next to them already use owner.ad.adListener directly, with no cast. So the static type of owner.ad probably already exposes TAG, either as a BaseAD or as a subclass of it. That makes the cast redundant. Dropping it gives the same field on the same object, so the log tag and messages do not change. The behaviour of onNoAD is also unchanged: it still logs the error code and message, then forwards the SDK code to onNoAD. The catch path still reports 1000.

I need to confirm in the owner's class that the ad field's declared type really exposes TAG. If it is a narrower interface, removing the cast would not compile. If the subclass declares its own TAG, it would hide BaseAD's, and then the value could differ. Compiling is the main check, and the log tag seen in logcat should stay the same. I'm making the same edit in NativeLoadListener and the splash listeners to keep things consistent. Alongside it go the similar redundant findViewById casts elsewhere.